ItemSorter's static fields are referred to by a tangle of different names across the codebase: sortEntries, entries, sortKeys, dirty, requestPending, lastRequestTime, and others. The archive setter has several names too. Callers disagree on names for the same state, so the code no longer lines up. Each piece of state should have one consistent name everywhere, so the sorting and reset paths read and write the same fields.

Right now resetOverlayState sorts ItemSorter.sortEntries through FriendListUtil.quickSortEntries, rewinds sortCursor and nulls sortKeys. The quicksort itself indexes ItemSorter.entries, and the loader elsewhere fills entries. So the name this method uses for its bounds does not match what the sort actually touches. I'm settling on one name per field across callers: the entry array becomes items, the cached key state becomes cachedState, and the pending flag and timestamp become sortPending and lastUpdateTime. The archive setter becomes setArchive, and the enable flag becomes ready. sortCursor keeps its name. The Javadoc here has to name items and cachedState so it matches the code. clearPlayerList also refers to NodeStore.pendingNodes, and I'm pointing it at client.pendingNodes instead. Its comment still says NodeStore and probably should be updated to match.

Every other reference to the old names needs a look before this compiles. A test should pin down three things: resetOverlayState sorts the full items array from index 0 to length minus 1, leaves sortCursor at 0, and leaves cachedState null.